The Robolectric tests for email login, password reset, remote config, the station view model, the walkthrough, the block screen and the player chain run against a bare Android Application and each build their own Koin graph. That graph can drift from what the real app wires at startup; the email login test loads only the data module. The tests should exercise the same dependency setup the shipped app uses, so a wiring mistake fails a test.

Each of these tests forces a plain android.app.Application through @Config and then calls startKoin itself, with androidContext set to RuntimeEnvironment.getApplication() and a hand-picked module list. EmailLoginTest registers only dataModule, while all the others use appModule, dataModule and viewModelModule. So no test runs the app's real startup. If the real Application registers different modules or does other setup, the tests never notice. Once the real Application runs in a test and, as it probably does, starts Koin itself, a second startKoin from the test would clash.

I'll drop the @Config override in every affected test so Robolectric builds the manifest's Application, and have each test take the running container from GlobalContext.get(), not start its own. I still need to confirm the app's Application actually starts Koin in onCreate, or these lookups will fail. I'm keeping stopKoin in @After, expecting Robolectric to make a fresh Application, and so a fresh Koin, for each test. EmailLoginTest now gets the full graph. It sets the api_base_url property after startup, so I need to check that this value is read lazily and not captured when the graph is built. The existing assertions should still pass, which shows the production wiring is enough.